The container's accessor for the feed module is called `getSession()`, and its registration key is `KEY_SESSION`. Nothing about it is a session: it returns the `FeedModule`, which holds the feed manager and the feed loader. Callers read as if they want session state, which is misleading. The accessor and key should be named after what they return, and every caller should use the new name.

Right now `AppContainer.getSession()` casts the module registered under `KEY_SESSION` to `FeedModule`. Activities, loaders, the feed cache, the splash thread and the tests all reach the feed manager or feed loader through that call. The name is confusing, especially since `KEY_QUEUE` is registered with a `SessionManager`. I'm renaming the key to `KEY_FEED` and keeping its value of 140, so module lookup behaves exactly as before. The accessor becomes `getFeedModule()`. A plain rename is enough. Keeping a deprecated `getSession()` alias would only keep the misleading name alive, and every caller is inside this project.

Because the old method goes away, every call site has to move in the same change or the build fails. That covers `WebViewActivity`, `FeedEntityLoader`, `FeedLoadedHandler`, `FeedLaunchActivity`, `SplashActivity`, `FeedLoader`, `SplashDelayThread`, `FeedCache` and the tests, including the entry-screen test that looks up the radio entity. A local variable in `SplashDelayThread` is still named `session`; renaming it is optional. The existing tests already exercise this path, for example `MainScreenTest` asserting that the feed loader is not null, so their passing with only the accessor renamed pins the behaviour down.